When a QQ login starts from the binder, the QQ login screen binds its listener to the manager's account named "QQ", not to the account that asked for the login. The caller's UI misses login events unless a separate waiter thread swaps accounts in time. The requesting account should hear its own login, even when the screen comes up late.

Today, QQLoginActivity.onCreate fetches the manager's cached account named "QQ" and registers that account's product callback. The waiter thread, LoginActivityWaiter, finds the screen instance afterwards and patches things up. It calls setCloudAccount with the real requester, re-registers that requester's callback with the QQ product at period 0, and then calls scheduleStateCheck. This only works if the screen exists before the waiter gives up, which the new comment puts at about 6 s. A screen that comes up later keeps the wrong account and never starts the login.

The fix is to let the screen know who asked. QQAccount.login puts the username in the intent as "NAME", and onCreate looks that account up and calls scheduleStateCheck itself. The waiter then no longer needs to swap accounts or touch ProductFactory, so it only triggers the state check when it does find the screen. Whether a second scheduleStateCheck from the waiter is harmless still needs a look. QQCloudTest should drive the login through cloudConnection.login, run the started activity, and check that the album update reaches the callback and the stored account is logged in.